The navigation UI code reports benign null-guard bail-outs through a mix of Statistic calls: logError, report, reportError and log. Expected, recoverable conditions are being counted as errors. They should all go through one consistent monitoring call, so error statistics reflect real failures.

In this delegate, showLaneView returns early when laneInfo is null. The progress handler in initAgent returns null when progressBarView is missing. Both cases record the event through Statistic.newEntity().logError. Other agents use report, reportError or log for the same kind of "X is null, skip" guard. The choice looks arbitrary, and it probably makes routine skips inflate error metrics.

I'll switch both calls to monitor and keep the class, the tag strings and the message text as they are, so existing dashboards can still match on them. The separate RaptorHelper.reportErrorIfNull call in showLaneView stays, because that is a different channel. The same swap applies across the other agents and helpers, and any remaining logError or report uses in the module still need a check. A test can assert that each guard still returns early and now hits monitor with unchanged arguments.